Tapping the select check on a draft product SPU row, or the row itself, should toggle that product from its current selection state. The check view now passes its pre-tap state to the callback. The row still treats that value as the new state, so the tap would not toggle.

Today the row's `onclickCallBack` takes the state it receives, writes it to `data.checkState`, and then calls `checkHelper.updateSpuStatus(data, it)`. That only works if the view hands over the state after the tap. `ProductSelectCheckView` now sets a click listener in `init` that invokes the callback with `state` as it was before the tap. The row's own click calls `selectCheck.performClick()`, so both entry points reach this callback with the old value. Keeping the current body would store the old state again, and the helper would be told nothing changed.

I hand the tap to `ActionDispatcher2` with mode 19, passing the binder, `data`, and the check view. It receives the pre-tap state and toggles from there. I name the lambda parameter `state` so that `it` stays the `selectCheck` view. `setSate(data.checkState)` at bind time stays the same. A test should pin down three things: one tap from unselected selects the product and updates the helper, a second tap clears it, and tapping the row body gives the same result. Any state beyond plain selected and unselected still needs a look.